The ThemeDetailDialog grid sizes its columns with a px-conversion helper that is different from the one it uses for its item spacing. The same split shows up in the other list screens. The helper class has also moved out of the app.util package, so the dialog's import needs updating. The wanted outcome is that each screen builds again and converts dp to px through one helper, so column widths and spacing agree.

Right now the dialog imports ErrorReporter from app.util. That package is moving, and the class will live in the top-level util package, so the import has to follow it. In the same method, the grid decoration already uses ErrorReporter.dpToPx for the 6 dp spacing, but the cell-width formula still calls o0_2.h for the 6 dp and 10 dp terms. The formula stays the same: screen width from o0_2.l, minus 6 dp, minus 10 dp per column, divided by i. I only swap the converter so it matches the decoration next to it.

WorkListFragment, MoreFragment and MoreFragment2 need the same import change and the same substitution. In MoreFragment2 I also switch logEventWithValue to the two-argument logEvent. I leave o0_2.l in place because there is no replacement for the screen-width lookup yet. A test should check that the column width with i = 2 still comes out to the value the comment works through.